Robolectric tests that extend the shared test base class leave the greenDAO database open between tests. Each test should begin with a fresh database and end with it released, so one test's open connection or data cannot leak into the next.

Right now the @Before method in AppTestCase grabs the Robolectric application and clears the static DbManager.mDaoSession and DBUtil.instance. That throws away the references but never closes the database behind the old session. The old handle probably stays open while a new session opens a new one, and that can carry state or locks from one test into the next. Doing the cleanup at the start of a test is also backwards, because the previous test's resources are only dealt with when the next test begins.

I'll leave the @Before method doing one job, fetching the application, and rename it to match. The reset moves into an @After method. It reads mDaoSession through ReflectionHelpers, closes session.getDatabase() when a session exists, and only then nulls both statics. The null check covers tests that never touch the database. A good test: run two database-using tests back to back, and check that the second one gets a fresh open session and does not trip over a closed or stale handle.